When any particle draw pass in ParticleManager.Draw fails, the method returns early and leaves depth testing and back-face culling disabled. Everything rendered after that point then draws without depth or culling, which corrupts the scene. Whatever the passes return, the GL state should end up the same as when Draw was entered, with depth test and cull face enabled.

Draw disables GL_DEPTH_TEST and GL_CULL_FACE, then runs m_kData.Draw for the multiply pass (1), the subtract pass (2) and the add pass (0), in that order. Each call returns false straight away on failure. Only the success path reaches the two glEnable calls at the end. So one failed pass leaves both capabilities off for every later draw call in the frame, and probably for later frames too. The comment above the disables even says state is restored only after all passes succeed. I'll reword it to say state is restored either way.

The least invasive fix is to put the same two glEnable calls, in the same order (cull face, then depth test), inside each early-return branch before it returns false. A try/finally or a single exit point would also work, but those would restructure the method. The passes signal failure by return value, not by exception, so a finally block adds nothing. The return values stay the same. A test should force each of the three passes to fail in turn and check that both capabilities are enabled afterward and that Draw returns false.